The Bluetooth lifecycle observer on the remote support home screen is detached when the view is destroyed, before the fragment's ON_DESTROY reaches it. Its receiver probably stays registered, or is registered twice after view recreation. It should be cleaned up once, when the fragment is destroyed.

Right now setupConnectivityCheckerObserver adds bluetoothManager.bluetoothLifecycleObserver to the fragment's own lifecycle, not viewLifecycleOwner, every time a view is created. onDestroyView then removes it. The fragment lifecycle outlives the view, so the observer is dropped before the fragment ever dispatches ON_DESTROY to it. I expect it unregisters its receiver on ON_DESTROY, so that cleanup never runs. When the view is recreated, adding the observer again replays the earlier lifecycle events to it and probably registers the receiver a second time. I still need to check the observer itself to confirm exactly which events it acts on.

Moving the observer to viewLifecycleOwner is another option, but that changes when the receiver is live. So I keep it on the fragment lifecycle and move the removal to onDestroy, after super.onDestroy, when ON_DESTROY should already have been delivered. Re-adding an observer that is already attached is a no-op, so adding it on each onViewCreated stays harmless. The comments need updating to say this. RemoteSupportAdjustYourSettingsFragment uses the same pattern and needs the same fix. A test should pin three things: after a view is recreated, the receiver is registered exactly once, and after the fragment is destroyed, it is unregistered and the observer is removed.